On the earned income screen of the low-income energy assistance form, when a user fills in a source row and presses its submit button, the source is saved but does not appear in the list until the screen is reloaded. The new source should be listed right away, so users can see that it was added.

In EnergyEfficiency_LowIncome_Sources_Fragment, a row's submit handler builds a summary from the holder's fields, including oftenPaid and sourceLabel. It appends that summary to the static `sources` list and then opens a message dialog. Nothing tells the RecyclerView adapter that the backing list has grown, so no row for the new item is bound. My fix is to call `adapter.notifyDataSetChanged()` right after the add. A targeted `notifyItemInserted` would also work, but the list is static and shared, and I have not confirmed how the adapter's item count relates to it. A full refresh avoids index mistakes. It may rebind the row the user is editing, so I should check that the typed values survive.

The test extends the household flow in UsageJobsTest. It opens earned income, types "Asha" into the first row's `et_personname`, clicks that row's `bt_submit` directly because the button has no caption to press by, and dismisses the dialog. It then scrolls down and checks that adapter position 1 exists and shows "Asha". That pins down that the added source is listed without leaving the screen.